Recording whether an unlocked achievement still needs to be sent to GameHall goes through an editor object shared by the whole achievement checker. Each submission should save only its own "_SUBMIT" flag, so it cannot pick up or disturb edits that other code has staged.

Right now submitAchievement writes item + "_SUBMIT" through the instance field prefsEditor and then commits that shared editor. The flag is false when NetworkUtils reports a connection and the item goes to GameHall, and true when offline so it can be retried later. Because the editor is shared, this commit also flushes anything else already put on it. If another path uses the same editor, possibly from another thread, the writes can interleave. That is probably how flags end up wrong or get committed at the wrong time.

I'll take a fresh editor from prefs.edit() inside the method and use it for both branches and the commit. This keeps the write local without changing the shared field's other users, which still need a look to see whether they should do the same. This assumes prefs is set up before submitAchievement runs. A test should pin down that the flag is false when connected and true when offline, and that a commit here does not persist unrelated staged values.